CityTest runs in the same Robolectric process as WeatherTest but does not clear the Application that WeatherApp keeps in a static. So city-locating tests can see a stale Application from an earlier test. Each test class should start from a fresh WeatherApp state, so tests do not depend on run order.

WeatherTest's setUp clears WeatherApp's private static "instance" field by reflection. It does this because WeatherApp holds on to the first test's Application. That reset is written inline in setUp, so no other test class can use it. CityTest is about to gain location tests that drive CitySelectorActivity with a simulated fix, and its setUp does nothing about WeatherApp. Whatever WeatherApp hands out there would probably be a previous test's Application, not the current one, so the resolver and toasts could end up in the wrong place.

I want one reset, not a second copy of the reflection. So I move it into a package-visible static helper on WeatherTest, forgetWeatherApp, which throws Exception, and call it from both setUps. CityTest already borrows waitFor, latestToast and HaidianGeocoder from WeatherTest, so keeping the helper there fits. CityTest.setUp then has to declare throws Exception. The new located-city tests, one with a place found and one without, check the behaviour that this reset protects.